The IFSA JMS wrapper classes are full of casts that do nothing: values cast to a type they already have, `null` cast to an array type, and sessions or messages cast up to `Session` or `Message` before a call. These casts make the compression, reject-copy and session code harder to read, and compilers and IDEs probably flag them as redundant. The goal is to remove them without changing any runtime behaviour, so the remaining casts are only the ones that matter.

In the text message class, the compression path calls `getText()` through `((TextMessage) originalMsg)`, so `originalMsg` is presumably already declared as a `TextMessage`. It also sets the correlation ID through `((Message) compressedMsg)` and returns `(Message)msg` from `getObjectToBeSend()`, although `msg` is a `JMSMessage`, which must already be a `Message` for that return to compile without the cast. The `(byte[])null` initialiser is pure noise. Dropping a cast to a type the expression already has never changes which method is called and never removes a possible `ClassCastException`, so behaviour stays the same. I have to keep the casts that do matter. `((TextMessage)msg).getText()` stays, because `msg` is typed as `JMSMessage`, and the comment warns that this cast fails after a first compression. `msg = (JMSMessage)originalMsg` and the `(JMSMessage) compressedMsg` assignments also stay, because those narrow or cross types.

The same cleanup applies to the reject-message copy in `IFSAExceptionPI`, where the `create*Message()` results are cast to `javax.jms.Message`. It also applies to `IFSAQueueSession`, where `qSession` is cast to `Session` before each call and an `IFSAMessage` is cast to `Message` on return. The other classes probably need a look for the same pattern. Since nothing should behave differently, tests only need to pin down existing behaviour. A compress and decompress round trip should restore the text, `payloadSize` and header. The correlation ID and reply-to should carry over to the compressed message, and `getObjectToBeSend()` should return the compressed message after compression and the original one otherwise.